The fund detail screen has three problems. First, the graph WebView always allows remote web-contents debugging, including in release builds, when this should only happen in debuggable builds. Second, the top-holdings pie chart drops the fractional part of every holding's share. A holding of 0.4 shows as an empty slice, and the other slices come out in slightly wrong proportions. Third, the holdings list adds another divider decoration every time it is refreshed, and the divider runs the wrong way for a vertical list. All three should be fixed so the screen looks and behaves correctly.

Right now `webview_graph.setWebContentsDebuggingEnabled(true)` is hard-coded, so every build exposes the graph WebView to remote inspection. I still want debugging while developing, so I'll tie it to the app's own build state. I'll read `activity.getApplicationInfo().flags` and test the `ApplicationInfo.FLAG_DEBUGGABLE` bit, which needs the `android.content.pm.ApplicationInfo` import. I'm choosing this over `BuildConfig.DEBUG` because it needs no knowledge of the module's package. It also follows the manifest's debuggable setting, whatever build type produced it.

The pie chart builds each `PieEntry` from `(int) secur_invest_size`. That truncates, so 12.75 becomes 12 and 0.4 becomes 0. The chart uses `setUsePercentValues`, so slices are drawn relative to these truncated weights. That means zeroed slices vanish and the other proportions drift. Casting to `(float)` keeps the fraction. I'll reword the existing comment so it describes the new behaviour instead of the truncation. The slice labels and the `xValues` list stay as they are. A test should feed holdings such as 12.75 and 0.4 and check that the entry values are 12.75 and 0.4, not 12 and 0.

In the holdings list, each pass through the data callback calls `addItemDecoration` with a `DividerItemDecoration` oriented `HORIZONTAL`. Item decorations pile up, so repeated loads draw stacked dividers. A horizontal-orientation divider also draws vertical lines between items, which is probably wrong for this list. I need to confirm the layout manager's orientation, but the intent appears to be rows separated by horizontal lines, which is `DividerItemDecoration.VERTICAL`. Rather than removing and re-adding the decoration, I'll guard with `getItemDecorationCount() == 0`. That assumes nothing else adds a decoration to this `recyclerView`, which I should check. A test should reload the data twice and confirm that the decoration count stays at one.